The view binding classes for our screens, including the one for activity_backgroundhelp with its help_webview, implement an interface named c_2. They expose their root through a method called a(), carry nullness annotations named a0_2 and b0_2, and look up children through d_2.a. It is unclear what these names mean. Tools cannot read the nullness, and callers cannot use the usual getRoot() that every Android developer expects. These bindings should follow the standard AndroidX view binding contract and standard nullness annotations. Binding and inflating must keep working exactly as they do today.

BackgroundHelpBinding wraps a ConstraintLayout root and a WebView, helpWebView. It implements c_2 and overrides a() to return the root. Its inflate overloads inflate activity_backgroundhelp unattached and then call bind. bind looks up R.id.help_webview through d_2.a. If that returns null, it breaks out of the labelled missingId block so the missing view can be reported by its resource name. The logic is fine. The trouble is the vocabulary: c_2, a(), a0_2, b0_2 and d_2 say nothing to a reader, and lint and Kotlin callers cannot treat a0_2 or b0_2 as nullness.

I'm replacing that vocabulary with the standard one. The class implements androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), which that interface requires. a0_2 becomes @NonNull and the parent parameter's b0_2 becomes @Nullable, both from androidx.annotation. The child lookup becomes ViewBindings.findChildViewById. I could keep c_2 and add getRoot() beside a(), but then there are two root accessors and the unclear interface stays. A clean switch is simpler. The method bodies, the missingId label, and the inflate-then-bind flow all stay as they are. Only the names change.

The same change has to happen in the sibling bindings: HelpActivityBinding, FootprintsBinding, FriendWatchBinding, NameEditActivityBinding and the others. Some of them use fully qualified d.a0_2, so their imports differ slightly. Any caller that reaches the root through a() has to move to getRoot(). I still need to find those callers across the project. The build probably needs the viewbinding and annotation artifacts on the classpath, which I also need to check. I should confirm that findChildViewById searches under rootView the same way d_2.a did, so lookups behave the same. A test should check that bind on an inflated activity_backgroundhelp returns a binding whose getRoot() is the root and whose helpWebView is non-null. It should also check that a root without help_webview still fails with that resource name.